DragGestureHandler implements PointerInputEventHandler, but its invoke takes local PointerScope and Continuation2 types instead of the framework's pointer-input scope and the standard Kotlin continuation. So it does not match the interface it claims to implement. It should override the real signature so the handler plugs into Compose pointer input like the other handlers.

Right now invoke accepts app.pointer.PointerScope and app.coroutine.Continuation2. Its branch-0 path hands those straight to DelayKt.runInScope through a PointerGestureBlock. Because the parameter types differ from what PointerInputEventHandler declares, the @Override does not line up with the framework method. That is the same mismatch I'm fixing in PointerTapHandler, PointerInputHandler and the other DragGestureHandler. The fix is to declare the parameters as androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation and drop the two now-unused imports. I'd rather match the interface than add a bridging adapter that converts types. Adapting would keep two parallel abstractions alive for no benefit.

I still need to check that PointerGestureBlock's constructor and DelayKt.runInScope accept the framework scope and the standard continuation. If they don't, their signatures have to move too. The other switch branches probably pass the same arguments along, so they need the same check. A test should confirm that the handler compiles as a genuine override. It should also confirm that a suspended result (CoroutineSingletons) still propagates to the caller unchanged.